The delete confirmation from the sets screen's delete menu looks up its strings and dialog theme by raw numeric resource IDs. Those numbers are only valid for one particular build's resource table. Adding or renaming any string or style can shift them, and then the dialog quietly shows the wrong text or theme. The dialog should keep exactly the same wording, buttons and styling, but stay correct when resources are added or reordered.

Right now `onMenuItemClick` in `DeleteMenuListener` builds its confirmation from literal integers. It passes four `getString` values for the all, date, game and numbers labels, then the confirm and cannot-undo lines, the delete and cancel button labels, and the "deleted" text handed to `DialogActionListener`. The `AlertDialog.Builder` theme is a bare 2131886082 as well. The method already uses `R.id.delete_all` to decide between delete-all (mode 1) and a single group (mode 0). So the generated `R` class is available, and nothing except habit keeps the rest numeric. I'm switching every literal to its named constant rather than wrapping the numbers in local constants or comments. A comment would still go stale after the next resource change, while `R` references are regenerated by the build.

The key risk is the mapping. Each number has to become the constant that currently carries that exact value. For example, 2131820763 is `all`, 2131820766 is `cannot_undo` and 2131820769 is `deleted`. Otherwise the dialog's meaning changes silently. `ButtonClickListener`, `NumberSetsFragment` and `GameActionListener` reuse the same numbers, so I convert them in the same pass to keep everything consistent. In `ButtonClickListener`, some local names (for example `cannot_be_undone` holding `R.string.all`) don't obviously match the resources they hold, and that deserves a look. The mode arguments and message layout stay the same. A test should check that, for both modes, the message contains the confirm, date, game, numbers and cannot-undo strings in order, that the buttons read delete and cancel, and that the dialog uses `R.style.Dialog`.